Warnings from the API carry a value whose shape depends on the warning code. Code 35003 carries a discount and code 34006 carries a list of shopping cart items. Today that value is not read as the model it represents, so callers have to unpack untyped data by hand. Warnings should arrive with a properly typed value.

The factory's create maps each model class to its own adapter. Any class it does not list falls through to ModelJsonAdapter.create when isLibraryModel accepts it. Warning has no entry, so it probably goes through that generic path today. A generic path can only produce the value as whatever the JSON naturally parses to. It cannot know that the code field decides the value's type. The dispatch has to read the whole object first, so I'm writing a dedicated WarningJsonAdapter.

fromJson reads the object with readJsonValue and looks at code. For 35003 it converts value with moshi's Discount adapter. For 34006 it uses a List of ShoppingCartItem adapter and copies the result into an ArrayList. Any other code keeps the raw value. toJson writes code, message and value back unchanged. The factory then only needs a Warning branch that returns this adapter. Tests should cover:
- both known codes, checking the value comes back as a typed object
- an unknown code, where the value stays raw
- a null or non-object input, which should give null
- a round trip through toJson